In the system-message list, stamp-audit items are recycled. When a row is reused for a message whose extend data is missing, empty, or lacks certain keys, it still shows the title, applicant name, refusal reason, audit status, file count, file type and file name from the previous message. Each row should show only its own message's data, with nothing carried over from a recycled view.

Right now `convert` always sets the time, type string and message text. It only touches the title, name, refusal block, audit status, file count, file type and file name inside the loop over `getExtend()`, and only when a matching key shows up. The comment above the loop already says that a null or empty extend refreshes just those first few rows. So a recycled holder keeps whatever the last bound message left in those views. The `fileCategory` case also skips empty values and leaves the old text there.

My fix is to reset every extend-driven view to a neutral state before the loop runs. I hide `stampaudit_title`, `ll_stampaudit_refuse`, `stampaudit_auditStatus` and `stampaudit_file_name`, and I clear `stampaudit_name`, `stampaudit_file_count` and `stampaudit_file_type`. I could add an else branch for each key instead, but that would not cover keys that are simply absent. A single reset at the top covers every case.

I need to check that each case in the switch makes its view visible again when it sets it. The sealFileName case hides its view on empty, so the case that shows it probably sets it visible, but I should confirm that for the title, the refusal block and the status too. The `fileCategory` comment also needs rewording, because an empty category now leaves cleared text, not stale text.

A test should bind a fully populated message and then, on the same holder, one with a null extend. It should assert that the views are hidden or empty.